The about dialog in MainActivity and the progress dialog helper size their padding with a local variable called just `v`, next to a redundant cast. Readers have to decode what it holds. The code should say plainly what the value is for, with no change in how anything looks.

In the menu_about branch, MainActivity turns 24 dp into pixels as 24 * densityDpi / 160 and applies it to all four sides of the TextView. The result is stored in `v` and wrapped in an (int) cast. The expression is already int arithmetic, so the cast does nothing and only suggests a float conversion that never happens. DialogUtils does the same thing for its ProgressBar, also through a variable named `v`, though it divides by 160f, so its cast does real work there. I'm renaming the variable to padding in both places so the setPadding calls read plainly. I'm also dropping the useless cast in MainActivity.

I'm leaving each file's arithmetic as it is. Swapping MainActivity's integer division for the float form, or the other way round, could shift the result by a pixel at some densities, and this is meant as a pure readability cleanup. No behavior should change. A quick check that the about dialog and the progress dialog keep the same padding is enough.